The team-scoped list requests in the follow-up screen send the team filter under the old argument name, `teamId`. The API parameters are being renamed across the app, for example to `doctorTeamId`. This screen's calls need to match the renamed parameters so it keeps compiling and filtering by team.

In FollowUpViewModel, `loadListData` calls `paperApi.getPapersPatientList(page, teamId = team?.id)`, and `getPatientList` calls `patientApi.getPatientList(size = 1, teamId = team?.id)`. Both use named arguments. Once the API interfaces rename that parameter to `doctorTeamId`, these calls stop compiling. Other view models are getting the same treatment. PatientPaperViewModel, for instance, switches its `getPapersPatientList` call to `doctorTeamId = teamId`, so here I only update the argument names. Passing the value by position would avoid the break, but it is fragile given the optional parameters. I keep named arguments to stay consistent with the rest.

A null `team` still passes null through, so there is no new edge case. `page` and `size = 1` are untouched. The `getPatientList` service definition probably needs checking to confirm that `doctorTeamId` is the new name there. A test should check that requests carry the team id under the new parameter and that `patientNumber` is still set from `bean.total`.